The sync and notes wiring in `AppComponentProvider` no longer matches the modules it assembles, so the app component does not build.

- The sync module has replaced its status channel with an error-mapping type and turned the file upload step into a person-changes push operation.
- Several operation factories have changed names.
- On the notes side, the page and editor repositories, the editor event bus and the attachment handler are now different types.

The component needs to be brought back in line with these modules. It must keep the same sharing guarantees so that sync and notes keep working as before.

Today the app component builds `syncStatusChannelProvider` from `ProvideSyncStatusChannelFactory`, typed as an `EventChannel` of `SyncStatus.Update`. `fileUploadOperationProvider` is built from `FileUploadOperation_Factory`. The notes repositories and the `AttachmentHandler` come from `Provide…Factory` classes, and the `EditorEventBus` from `EditorEventBus_Factory`. Preferences, project sections and project creation use `…_Factory_Impl.createFactoryProvider`. None of these line up with what the sync and notes modules expose now, so every one of these assignments, and the matching field types, has to be retargeted.

I'll keep the existing field names: `syncStatusChannelProvider`, `fileUploadOperationProvider`, `editorEventBusProvider`, `attachmentHandlerProvider`, `pageRepositoryProvider` and `editorRepositoryProvider`. I'll change only their declared types and assignments. Renaming them would touch every reader of these fields across the component for no behavioural gain. The cost is that the names stop describing their contents, so I'll rewrite the nearby comments to say what each one now holds: a sync error mapper, a person-changes push operation, a selected-discussion store, and a note mapper.

Where the module offers no factory class for a type, I'll build it inline.

- **Error mapper:** the `ErrorMapper<SyncError>` becomes a `SyncErrorMapper::new` method reference, cast to a `Provider` and wrapped in `DoubleCheck`. There is still exactly one per app component, and every `SyncEngine` receives it, as the old channel did.
- **Push operation:** `PushPersonChangesSyncOperation` becomes a plain lambda. It calls `get()` on the local change repository, context and rest API each time. Leaving it unwrapped preserves the old non-memoized behaviour of a new operation per `get()`. I must watch the constructor argument order: local changes, then context, then rest API. That differs from the order the old upload factory took.
- **Note mapper:** it now takes a `MarkdownParser::new` supplier instead of `mediaHelperProvider`. Whether `mediaHelperProvider` is still needed by anything else in the app component needs a look before I consider dropping it.
- **Selected-discussion store:** it comes from `DiscussionStoreFactory.INSTANCE.create()` through a raw `Provider` cast. That cast is unchecked, so I should confirm that `create()` really yields a provider of `SelectedDiscussionRepository`. The compiler won't catch a mismatch here.

The remaining factories are straight swaps:

- `AssistedPreferencesSyncOperationFactory`
- `DelegatingOperationFactory` for sections
- `PushProjectCreationChangesSyncOperationFactory.createProvider` over the new `…DelegateFactory`
- `CoreEnvironmentFactory`
- the renamed notes module factories: `NoteListingUiFactory`, `NoteUserDependencyFactory`, `TaskModuleFactory`, `DiscussionServiceFactory` and `NoteListingServiceFactory`

All of them still take the same arguments as before. `taskFactoryProvider` changes to `TaskSyncOperation.OperationFactory`, and its assignment site needs checking against that type. `pushProjectCreationChangesSyncOperationFactory` changes declared type to match its new factory.

Ordering stays as it is. The scheduler still follows `contextProvider`. The core environment still follows the experimentation service. The notes repositories still follow the core environment. Logout still follows the engine and core environment. I'm not moving any statement, only replacing right-hand sides.

A test should pin down the following:

- the component builds and every `SyncEngine` from one app component shares the same error mapper;
- two `get()` calls on the push-operation provider return distinct instances;
- the editor and discussions view models of one note component see the same selected-discussion store;
- the note mapper and the note, page, editor, discussion and note-listing repositories are each single per sync component.